When the map's doctor card pager reaches its last page and loads more results, the next request starts at the count of in-radius doctors only. Doctors outside the radius get loaded again or pages get skipped. The pager's load-more should start after every doctor loaded so far, inside and outside the radius, the same way the list's load-more does.

The page collector fetches when the visited page index plus one is at least the size of `doctorsState.doctors`, the in-radius list. On an empty list, page 0 triggers it. It then passes that same `doctors.size` as `from`. The backend offset counts every result already delivered, and that includes the out-of-radius doctors held in `totalDoctors`. So with one doctor inside and one outside, the next request asks from 1 instead of 2. The trigger condition can stay keyed to `doctors`, because the pager now pages through the in-radius doctors, so its last page is `doctors.size - 1`. Only the offset has to be `totalDoctors.size`.

The pager should read `doctors[page]`, so a card index matches the marker it selects. A page past the list should stay empty. The map comment needs the same update. A view-model test should load one inside and one outside doctor, emit page 0 and check that the `from` header goes "0" then "2".